When a comment view is bound more than once, typing in its input fires the text-change handling several times. Each binding leaves an extra listener on the input. Only one active text listener should exist per presenter, so the interactor text and presenter callbacks run once per keystroke.

In the bind method of CommentPresenter I set the focus listener and the send button's click listener with setters, which replace whatever was there before. The text listener is different. addTextChangedListener on componentView.input appends a new TextChangedWatcher on every call. If the same input is bound again, for example when the view is recycled or re-attached, the old watchers stay registered. Each keystroke then updates interactor.text and calls presenter.onTextChange once per binding, and old watchers may still point at stale interactor or presenter instances.

I'll keep a reference to the watcher in a nullable field on the presenter. Before adding a new watcher, I remove the previous one from the input. This keeps the existing TextChangedWatcher class and needs no change elsewhere. The edge case is a presenter whose previous watcher was attached to a different input view. Removing it from the current view is then harmless, but the old view keeps its watcher. That probably still needs a look if inputs are swapped between presenters. A test should bind twice, type one character, and check that onTextChange is called exactly once.